The NFC module breaks on newer Android versions. Creating the pending intent for tag discovery fails on Android 12 and later. The NFC status check after returning from settings can also crash on devices with no NFC adapter. Both paths should keep working so that tag scanning and status reporting behave on current devices.

Right now NfcApiInvoker builds mPendingIntent with PendingIntent.getActivity(..., getActivity(context()).getIntent(), 0). It passes no mutability flag. Apps targeting Android 12 and up must pass FLAG_MUTABLE or FLAG_IMMUTABLE, or the call throws. NFC foreground dispatch needs the system to fill in tag extras, so those extras can come back through onNewIntent. That rules out FLAG_IMMUTABLE, and FLAG_MUTABLE is the right choice. NFCInnerActivity creates pIntent the same way with a 0 flag, so it needs the same fix. Other PendingIntent call sites in the module probably need checking too. FLAG_MUTABLE only exists from API 31, so the module's compile SDK probably has to be at least 31.

Separately, in the settings-return path, NfcAdapter.getDefaultAdapter(context()) can return null on hardware without NFC. The current adapter.isEnabled() call would then throw. I'll guard against null so that case takes the false branch. Tests should cover a null adapter, and check that a scanned tag still delivers its extras through onNewIntent on Android 12+.